TraceEndCallback declares its stopState field and constructor parameter as androidx.work.d, an unclear single-letter name that hides what the callback actually receives. Declare it with the readable WorkManager worker type instead, so the code is understandable and consistent with the other worker-handling classes.

TraceEndCallback is a Function1 that holds stopState, tracingEnabled, traceTag and a t2n workerRequest, all assigned in the constructor. stopState is typed as androidx.work.d, which tells a reader nothing. The neighbouring classes RunWorkerCoroutine and WorkerStopCallback are moving from androidx.work.d to androidx.work.ListenableWorker, so this field and parameter are probably the worker too. I want the same type here so the values can still be passed between these classes.

This is only a type rename. The constructor keeps its parameter order and its assignments. I am not renaming stopState or touching t2n, because that would be a wider change. Before I finish, I still need to check two things. First, that every call site constructing TraceEndCallback passes a ListenableWorker. Second, that the invoke body only uses members ListenableWorker really has. The compiler will catch both of these. A test only needs to show that building the callback with a worker and invoking it behaves as it did before.